The app calls the timeline client by the names getTimelineSectionListV3, getTimelineEventListV5 and reportEvents, but the cloud implementation still exposes its older listing and sync method names. Callers written against the app's names do not line up with what the client offers. The wanted outcome is that these three calls are reachable under the names the app uses, with unchanged requests and results. Also, file rename and delete calls should still reach the configured server when the caller passes no endpoint, rather than depending on every caller to supply one.

Today the cloud implementation overrides three interface methods as listTimelineSectionsV3, listTimelineEvents and syncTimelineIds. The interface is moving to getTimelineSectionListV3, getTimelineEventListV5 and reportEvents. Because each method carries @Override, the implementation has to move with it or it stops compiling. Only the names change. The parameter lists, the legacy unversioned paths and the unused sign and lastTime arguments stay as they are. DeviceApi keeps the app's names beside its own through default aliases, but this interface drops the old names outright. Keeping them here would leave dead public methods that no longer override anything.

For the endpoint fallback, I keep the ApiConfig's server URL in a final field when the private constructor runs. create() is the only way in, so every instance gets it. The rename and delete paths can then use it when the host argument is missing. I still need to check exactly where those paths test for a missing host, and whether they treat an empty string the same as null. Two more things to watch: a null server URL from the helper, and the value going stale if the configuration's server changes after construction.

Other renames in the same interface, listTimelineSectionsByKey and removeTimelineEntry, probably need matching implementation updates in this class, and any callers of the old names need a look. Tests should pin down two things. First, each renamed method posts to the same path with the same body as before. Second, a rename or delete call with no host goes to the configured server URL.